The Parcelable survey answer types in the contracts package, IntroductoryOfferSurveyManageDeviceType and its siblings, and ProSubscriptionType in billing, depend on two helper types, io.j_2 and io.s_2, whose names say nothing about what they do. Readers cannot tell what the constructor argument is or what the parcel checks do without digging. These classes should rely on the standard Kotlin runtime types for the default-constructor marker and the non-null parameter check. Behaviour must not change: the same null checks, the same parcel layout, and the same singleton returned on every read.

Each nested answer here, CloudInfrastructure, Hardware, IoTDevices, NetworkDevices, OnPremiseServers and Other, follows the same pattern. It is a stateless singleton whose writeToParcel checks that the Parcel argument is not null, then writes one int, 1, as a placeholder. Its Creator's createFromParcel checks the incoming parcel, reads and discards that int, and returns the shared INSTANCE. The abstract base also has a public constructor that takes a marker argument, which subclasses pass as null and which only delegates to the no-arg constructor. The check is s_2.f(value, "name"), and the marker's type is j_2. Both names are unclear. From how they are used, s_2.f is probably a non-null parameter assertion and j_2 probably exists only to make the constructor signature distinct.

The need is readability and consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker for exactly these two roles. With those types, the intent is obvious at every call site, and these classes stop depending on helpers in the io package whose purpose has to be inferred.

I am doing a direct substitution. I am not dropping the checks, and I am not rewriting the singletons into some other shape. I could remove the checks, since Android never hands a null Parcel to these methods. But that would change how a direct caller passing null fails, and the task says behaviour stays the same. Collapsing the placeholder int is also out of scope. The comments spell out that every readInt must stay paired with writeInt(1), or later reads in a shared parcel shift by four bytes. So the parcel format stays exactly as it is.

There are a few edge cases to check. Intrinsics.checkNotNullParameter throws a NullPointerException. I still need to confirm that s_2.f threw the same exception type, so that anything catching it sees no difference. The marker constructor's parameter type changes. Subclasses that pass a bare null still resolve, because there is only one single-argument constructor. Any caller that casts null to j_2 explicitly will break and needs updating, and I need to search for such casts. The Kotlin standard library also has to be on the compile classpath. That is likely, but it should be confirmed.

The same substitution has to happen in every class that uses this pattern: the hardware-tools, security-tools and app-usage survey types, ProSubscriptionType, and the other files that import io.j_2 or io.s_2. Once nothing references those two types, I can consider deleting them, but only after a project-wide search shows no remaining users.

Tests should pin down the unchanged contract. For each singleton, write it to a Parcel, reset the position, and read it back through its CREATOR. The result should be the identical INSTANCE, and the data position after the read should equal the position after the write, which shows the placeholder int is consumed. A second value written after the singleton in the same parcel should read back correctly. Calling createFromParcel or writeToParcel with null should still throw a NullPointerException.